The splash screen shows no Demo Mode or Study Mode buttons, so users can only pick Play. Also, once Demo Mode is chosen, the proportion, passage and Test Form A/B buttons stay hidden, which makes those modes unreachable. The splash screen should offer Demo Mode and Study Mode beside Play. Choosing Demo Mode should reveal the other play and test options.

Right now SplashPanel creates m_demoButton and m_studyButton and registers the panel as their action listener. It never adds either of them to m_buttonPanel, so they cannot be seen or clicked. The row holds only m_distModeButton, which is visible, plus the proportion, passage, Test A and Test B buttons, which start hidden. In actionPerformed, the demo branch hides demo and study and makes Play visible again. Nothing ever sets the other four to visible, so those modes can never be reached.

The fix is to add the demo and study buttons to m_buttonPanel ahead of Play so they lead the row. The demo branch should then also make the proportion, passage and both test buttons visible. I'll update the comment so the intended starting state is written down. I'm leaving the study branch alone; what it shows probably deserves its own look. A test should check that the splash starts with Demo, Study and Play visible and the other four hidden. After Demo is clicked, the check is that Demo and Study are hidden and all five mode buttons are visible.